The info-screen test checks the bundled fallback text only by deleting the downloaded file afterwards. That scenario is artificial. The test should instead show that the main and store info screens display their bundled text before anything is downloaded, and switch to the server text once it arrives.

Today infoShowsDownloadedTextElseBundledOne launches MainActivity and taps the info item. It waits for androidinfocompany.txt to appear in the files dir and checks that MainInfo shows the "(from the server)" text. Then it deletes the file and checks that the bundled "Pick a lure" text comes back. Deleting the file by hand is not something the app does. It also only exercises MainInfo, so StoreInfo's bundled text is never checked.

I want to put the bundled-text assertions first, before launch, when nothing has been downloaded yet. At that point infoText(MainInfo.class) should start with the bundled "PTD V5.2.136\n\nPick a lure" text, and infoText(StoreInfo.class) with "Store\n\nTap a price". The existing download path and its server-text assertion stay as they are, and the delete step goes. The test gets renamed to infoShowsBundledTextUntilDownloadedOne to match. This probably relies on each test starting with an empty files dir, which still needs a look in AppTestBase.